The download-progress polling code in DownloadActivity stores the two ints from the response in a variable called `temp`. The second int is held in `status`, even though it is a percentage and the real status is `temp[0]`. Readers easily confuse the result code with the progress value. The variables should be renamed to say what they hold, with no change in behaviour.

When the response string has at least 8 bytes, the polling branch converts its bytes into an int array. A nonzero first element sends MSG_DOWNLOAD_FAIL and returns. Otherwise the second element goes into the progress bar and its text, and if it is below 100 another MSG_PROCESS is queued. The confusion comes from the names: `temp` says nothing, and `status` holds the percent, not the status. I'll rename the array to statusAndPercent and the local to percent. The explanatory comment above the block should use the new array name too.

The other service that polls the same endpoint, DownloadApService, uses its own name for the array. It should get the same name so both places read alike. The logic stays the same: the length check (greater than 8 or equal to 8), the index positions, the failure path and the 100 threshold. There is no new behaviour to test. A quick check that progress still advances, and that a nonzero result code still triggers the failure message, is enough.